The account details screen still builds on the old shared navigation base types, while the surrounding screens are moving to the common multiplatform navigation types. It needs to accept and return the same navigation data objects as the rest of the app so it keeps compiling and can exchange results with the email, phone, birthday, favourite-categories and account-deletion flows. The behaviour users see should stay as it is: birthday editing opens without an age gate, categories open in profile edit mode, and the business-owner deletion warning shows a single "Got it" button.

Right now AccountDetailsViewModel declares its EntryDataObject as a subclass of net.quamera.shared.navigation.EntryDataObject. Its beBackWithData takes net.quamera.shared.navigation.ExitDataObject, and prepareAccountDeletionEntryData returns the shared EntryDataObject. Neighbouring view models, such as the address screen and the card-picking screen for upcoming bookings, are switching to CommonEntryDataObject and CommonExitDataObject from the kmp common navigation package. If this screen keeps the old types, its override of beBackWithData and the values it hands to navigateTo probably won't match the base class signatures after the migration. So the fix is to retype the entry class, the beBackWithData parameter and the deletion helper's return type to the common types. The ExitDataObject stays on BaseExitDataObject.

The screens this one opens also changed their entry contracts, so each call site has to follow. BirthdayDialogEntryDataObject no longer takes imitateContinueButton. The account details flow is an edit of an existing profile, so I pass validateAge = false, which I take to mean no age validation. That is probably what the old flag gave this caller implicitly, but I still need to confirm it against the dialog's handling. FavouriteCategoriesViewModel.EntryDataObject replaces combinedWithOnboarding with editMode. Opening categories from the profile is an edit, so editMode = true, together with NavigationFlow.Profile. For the business-owner deletion warning, ConfirmDialogEntryDataObject now takes the lone "Got it" action as firstButton instead of secondButton. The text, secondary white type and empty onClick stay the same.

I also need the resolve import from basic.logic.viewmodels, since the request helper now lives there. Renaming the types is simpler than wrapping or adapting the old objects, because every caller and receiver is moving at once. A bridge layer would just keep two hierarchies alive.

Edge cases: the when in beBackWithData must still match the ChangeEmail and ChangePhoneNumber exit objects. Those need to extend the common exit type, and I still need to check that. The deletion branch order matters. Business owners are checked first, so they see the warning even with a pending request. Tests should cover three things: results from the email and phone screens still trigger a refresh, the birthday dialog opens without age validation, and a business-owner deletion response produces a confirm dialog with exactly one button labelled "Got it".